When a download is requested for a URL that is already cached, or the URL is empty, or there is no cache, or the storage checks fail, the audio cache service still goes into the foreground and counts it as an active download. No download ever runs, so nothing counts it back down. The service stays in the foreground with an empty notification and never reaches the point where it saves the cache. Only downloads that actually start should count as active and keep the service in the foreground. Error broadcasts for a failed download should also identify which URL failed.

Right now startDownload() returns early only when the URL is already pending. Every other call builds the empty notification, increments activeDownloads and calls startForeground() before it checks the URL, the cache or storage. The receivers decrement activeDownloads only for URLs that were pending or that belong to the current cache file, and reaching zero saves the cache and leaves the foreground. A call that finds the file already cached, or that fails a check, never makes anything pending, so its increment is never matched. The counter stays above zero, the foreground notification stays up, and the save on reaching zero never happens.

The fix is to move the notification, the increment and startForeground() to just before startService(intent). At that point the URL becomes pending, so each increment pairs with exactly one decrement from a receiver. Decrementing on each early-return path instead would also work, but it scatters the bookkeeping and is easy to miss on the next new branch. I'll update the field's doc comment so it says the counter goes up when a download starts. The clamp at zero stays as a safeguard. Overwrite requests still fall through to the start path and count normally.

In the error receiver, the inline ERROR intent puts only the error text under the FILE extra and says nothing about which URL failed. I'll route it through broadcastErrorMessage(fromUrl, error), which probably adds the URL. Its body and the listeners of that action still need a look to confirm the extras they expect. Tests should check that a call for an already-cached URL leaves activeDownloads at zero and does not enter the foreground, that a started download raises it by one, and that a download ending in an error brings it back to zero.